The TV popup factory logs dropped pushes badly. The missing guided_step_container case goes through an unclear Timber call. Empty or null search queries are logged only at debug level, so they vanish from release logs. Each needs a clear severity, and unhandled event types need an explicit no-op branch.

When an activity lacks R.id.guided_step_container, the popup push is dropped and logged through Timber.c. That name is unclear and does not read as a standard severity. The drop is a misconfiguration the app survives, so I'll make it Timber.w. For search events, an empty query.text or a null query also means the push did nothing. Right now both cases use Timber.d, which is the same quiet level used for genuinely routine messages. They are bad payloads, so Timber.e fits. The related PushNotificationManager changes promote its null-payload logs to error the same way, which keeps the two consistent.

The when over event types gets an explicit empty else branch. It probably needs to be exhaustive, or this is simply meant to document that other types are ignored. Behaviour stays the same: router.openSearch is still called only for non-empty text. A test should check that empty and null queries never open search, and that a missing container never shows a popup.